The SignEdit plugin handles sign clicks and sign text changes, but does nothing when a block is broken. Edited signs should have their block breaking handled as well, so that the plugin's sign protection or state stays consistent when a sign or its support is destroyed.

Right now `onEnable` in `SignEdit` sets `instance` and registers two listeners, `SignClick` and `SignChange`, with the plugin manager. Nothing listens for block breaks, so whatever the plugin tracks or enforces around signs is skipped when a block is destroyed. That probably covers claim checks, given the `ClaimProtection` config key. The natural fix is a new listener class in the existing `me.Zendezo.SignEdit.Listeners` package, registered beside the other two in the same way.

I'm keeping break handling in its own class, `BlockBreakListeners`, instead of folding it into `SignClick`. That keeps each listener small, matches the existing layout, and leaves room for related events like explosions or physics drops. The class itself, with its event handlers, is written separately. A test should confirm that a break event reaches the new listener once the plugin is enabled. It should also confirm that breaking a non-sign block does nothing, and that breaking a block which supports a sign is handled correctly.